The Realm-backed task list code refers to the database through single-letter types and methods such as `o`, `s`, `z`, `ac`, `realm.a(...)`, `realm.b()` and `.c()`. It is unclear what any call does. The same letter means different things on different receivers, and even a comment mentions `timer.n()`. This makes the list logic hard to review and risky to change.

I want this code, and the DAO and UI classes that share the same Realm instance, to use Realm's named public API: `Realm`, `RealmList`, `RealmResults`, `Sort`, queries, and transactions. Every operation must behave exactly as it does now.

Today `TaskListDao` holds an `o` and does all of its work through calls whose meaning I have to work out from context. From the pairing I can read most of them. `realm.b()` always opens a block of mutations and `realm.c()` closes it, so those are the begin and commit of a transaction. `realm.a(Project.class)` starts a query, `.a("code", listId)` filters on equality, and `.c()` at the end of a query returns the first match. `realm.b(list)` stores an object and returns the managed copy. The trouble is that the letters change meaning with the receiver. `realm.a(task)` in `addTask` is a different operation from `realm.a(Project.class)`, and `realm.b(list)` is different from `realm.b()`. That overloading is the real readability problem.

I will translate each call to its named Realm counterpart and change nothing else. On the DAO, the calls become `where`, `equalTo`, `findFirst`, `beginTransaction`, `commitTransaction`, `copyToRealm` and `copyToRealmOrUpdate`. On the lists and results, they become `add`, `move`, `deleteAllFromRealm`, `findAllSorted` with `Sort.DESCENDING`, and `deleteFromRealm` on the timer.

One distinction needs care. `getDefaultListId` stores the new project with `realm.b(list)`, while `addTask` uses `realm.a(task)`. I keep them apart as `copyToRealmOrUpdate` and `copyToRealm` rather than unifying them. Collapsing both to one call would quietly change how an existing primary key is handled.

I also considered moving the DAO to callback-style `executeTransaction`, since `TaskDao` already uses that form for `setReminderDate` and `setDueDate`. I reject that for this change. Turning manual begin/commit into callbacks would alter the structure of every method. A rename should be something a reviewer can check line by line against the old behaviour.

Some details have to carry over exactly. `addTask` inserts at index 0, and `appendTaskToList` inserts at `timers.size()`. Both keep the two-argument `add`, so the position semantics the comments describe stay the same. `moveTask` keeps its from/to order. `findCompletedTasks` still filters on `project.code` and on `running` being true, and sorts by `updatedAt` descending. It returns a live `RealmResults`, which `TaskList` listens to and `TaskListFragment` snapshots, so that return type has to stay a results type. In `deleteTask`, the order stays the same: remove from the list, clear events and tags, then delete the timer. The comment there names the old `timer.n()`, so I update it to say `deleteFromRealm()`.

This cannot land in isolation, because the Realm type is passed across classes. `TaskListDao` constructs `TaskDao(realm)` and calls its `findTaskById` and `findTask(realm, ...)`. `TaskListFragment` builds the DAO from the instance it gets at attach time. `TaskList` takes the realm in its constructor and registers a change listener on the completed results. `ReminderDao` shares the same type. All of these need the same conversion, including the listener becoming `addChangeListener` with `onChange`, and the remaining collection accessors. Other callers of these constructors probably exist and still need a look, so the whole project compiles against one set of names.

A test should pin down the behaviour, not the names, ideally against an in-memory Realm. It should check that:
- `getDefaultListId` creates "Default list" once and returns the same title on a second call.
- `addTask` puts the new timer at index 0, and `appendTaskToList` puts it last, clearing `updatedAt` and leaving `running` false.
- `moveTask` reorders as expected.
- `findCompletedTasks` returns only running timers of that list, newest `updatedAt` first.
- `deleteTask` leaves no timer with that title, and removes its events and tags.